When a create-autonomous-database request is serialized, fractional values such as computeCount and byolComputeCountLimit can show up in the JSON body with binary noise. For example, a Float 0.1 is sent as 0.10000000149011612. The body should carry the number the caller set, written as it reads, so the service gets the intended compute count.

Today serializeCreateAutonomousDatabaseOperationBody calls toDouble() on byolComputeCountLimit and computeCount before passing them to field. The existing comment explains why: the descriptor is Double, so the value is widened. If the member is a Float, that widening exposes the Float's exact binary value, and 0.1f becomes 0.10000000149011612 in the output. The fix is not to widen at all. I hand the value straight to field, as cpuCoreCount and backupRetentionPeriodInDays already are. I considered other conversions, such as going through a decimal string first, but that only papers over the problem. It is simpler to let the serializer write the value in its own type. The explanatory comment goes too, since it describes behaviour that no longer applies.

Null members are still skipped by ?.let, so absent fields stay absent. I still need to check that field has a Float overload, and how the JSON serializer formats a Float. I also need to look for the same widening pattern in other generated serializers. A test should serialize computeCount = 0.1f and assert the body contains 0.1 rather than the widened digits, and that a null byolComputeCountLimit omits the key.